On the profile screen, a failed profile request leaves the progress dialog spinning over the tap-to-retry view, so the user cannot easily retry. When a later request does succeed, the retry message can stay visible and the main profile content can stay hidden. Tapping the profile photo before the profile has loaded crashes the app. The screen should clear its loading state after any response, successful or failed. It should show the profile content again once data arrives, and it should ignore photo taps until the profile is available.

Right now getProfileData shows AsyncProgressDialog and relies on setApiPostResponse to close it. That only happens inside the non-null branch, when the identifier matches mApiIdentifyProfile. On a null response the else branch shows txtTapTry, hides llMainView and calls Utils.tapToRetry, but it never dismisses the dialog, so it probably stays up over the retry view. The success path has the opposite problem. It dismisses the dialog and reads the body, but it never undoes the visibility change from an earlier failure. After a retry, the retry text stays visible and llMainView stays gone.

The fix has three parts. First, I dismiss the dialog in the null branch as well. Second, on a matching profile response I set txtTapTry to GONE and llMainView to VISIBLE next to the existing dismiss, before reading the body. That way both views are reset even if getSuccessCode is not 1. Third, I guard openImageDialog with an early return when profileFinalResponse is null. The existing comment already notes that it reads the field unchecked and crashes if tapped too early. I could disable the image click listener until data arrives, but an early return at the point of use is smaller and covers every caller. The null image name still gets appended as text. That is a separate issue, and I'm leaving it and its comment alone. I also need to update the doc comment on getProfileData and the one at the top of setApiPostResponse so they describe the new dismissal behaviour.

Tests should check three things. A null response dismisses the dialog and shows the retry view. A later successful "getprofile" response hides txtTapTry and shows llMainView. Calling openImageDialog before any profile has loaded does nothing instead of throwing. It is probably also worth confirming that calling dismiss when the dialog isn't showing is harmless.